Several screens, such as the device list, the add-device flow and device settings, need to open pages that the shared navigation helper cannot reach today. These are the doorbell device page, firmware upgrade (the list should refresh afterwards), a car camera's page, the add-failed page, the Wi-Fi bind/connect wait, the 4G, lock-bell, scan, hotspot, bind-history and Wi-Fi-list steps, device sharing and the AI-sentinel/cloud service page. The app module also has to expose car page, share and service page entry points. Those screens also need shared handling for dimmed disabled buttons, a per-user, per-device "swap pictures" setting and a check for having no signed-in account.

The helper already opens screens in other modules by fully qualified class name. It has constants like LOGIN, ADD_DEVICE_HOME and CLOUD_SERVICE, and builds intents through intentFor before handing them to start, which probably guards against a missing activity. That keeps modules free of compile-time references to each other's activities. The problem is coverage. Only a few targets exist, so every caller that wants the device details, upgrade, car camera or add-flow screens has to build the intent itself or go without. The app module also can't offer a car page, sharing or the service page through its interface.

I'll follow the existing pattern and not let callers construct intents themselves. I'll add one class-name constant per target and one static method per navigation, each filling in the extras that screen reads. The alternative would scatter extra keys like "wifi_uuid", "settings_ext_device_info" and "device_bluetooth" across many call sites, where a typo fails silently. Putting them here gives one place to check. I still need to confirm that each target activity reads exactly these keys and class names.

Most methods are a null check on the context plus an intent. A few need more care. The upgrade screen has to be started for a result so the list can refresh. I'll expose a public request code the caller can match in onActivityResult, fill a DeviceSettingsInfo from the DeviceItem (id, uuid, is_upgrade == 1, current_version), and catch ActivityNotFoundException myself because I'm not going through start. The doorbell details page takes the device plus the event device list. A null list becomes an empty ArrayList so the receiver always gets a parcelable list. The add-failed page has an overload without the Bluetooth flag, and it adds FLAG_ACTIVITY_CLEAR_TOP only when asked. The connect screen's short overload defaults sound on and no Bluetooth. The service page prefers the DeviceItem's id and uuid, falling back to the passed deviceId, and to the passed uuid when the item's uuid is empty.

The small shared helpers belong here too, since these screens already depend on this class. setButtonEnable toggles enabled state and sets alpha to 1 or 0.4, tolerating a null view. The login-style variant just delegates for now. The swap-screen flag lives in PreferenceUtil under a key built from a prefix, the user id and the uuid, so two accounts on one phone don't share it. isLocalConnect treats a stored "pre_user_id" of zero or less as no signed-in account.

On the module side, AppModule implements the new interface methods by delegating. The car page ignores its origin argument for now. goToSentryServicePage and goToSentryServicePageNew both route to the same service page, with the argument order rearranged to fit the helper. If the two service pages ever need to differ, that split happens in the module, not here.

Tests should check, for each method, the target class name and every extra key and value. That includes the empty list for a null device list, the clear-top flag only when requested, and the uuid and id fallbacks on the service page. They should also check that a null context, or a null DeviceItem where one is required, is a no-op without a crash. Other things to cover are the upgrade request code and the values taken from the item, and the 0.4 alpha and enabled state on the button. The swap flag should round-trip and stay separate across user ids and uuids, and isLocalConnect should return true at a stored id of 0 and false at 1.